In getBitmapByView, the local variable that adds up the children's widths is called `h`, so it reads like a height. That is confusing next to the real height taken from the scroll view. Rename it so the name says width, with no change in behaviour.

getBitmapByView loops over the HorizontalScrollView's children and adds each child's getWidth() into a variable named `h`. That total then becomes the width argument to Bitmap.createBitmap, and the height comes from horizontalScrollView.getHeight(). The comment above already says the width is the sum of the child widths. So the code is correct, but the name `h` suggests height, and a reader could easily think the two dimensions are swapped. I am renaming it to `width` so it matches the comment and the parameter slot it fills.

This is only a local rename. The loop, the RGB_565 config, the canvas drawing and the return value stay as they are. Nothing outside the method can see the variable, so no other code needs to change. The edge case the comment mentions, where a zero width or height makes createBitmap throw, is left as it is. No new test is needed. Any existing capture test should still pass and should check that the bitmap's width equals the sum of the child widths.